The control profile that resolves a treatment step's intensity is publicly visible, even though it should be an internal detail. Its output labels the step's execute intensity as a UI default, but the value is really the step's current intensity. The visibility and the naming should both reflect what actually happens, so callers do not treat the value as a fallback.

ModernAITreatmentControlProfile is a public class that wraps a RegularTreatment resource plus an optional missingTypeFallback. When it resolves a step it builds intensity levels from the parameters and passes execute.intensity into a field named uiDefaultIntensity. That name suggests a UI-only default, but the value is the intensity the step is actually running at. I want to rename the field to currentIntensity so it says what it holds. I'm also marking the class internal, since it is probably only created inside this module behind the AITreatmentControlProfile interface.

The rename only works if the result type's constructor parameter is renamed too, and every reader of uiDefaultIntensity is updated. Those sit in other files that I still need to check. Before narrowing visibility, I also need to confirm nothing outside the module constructs this class. A test should check that the resolved control's currentIntensity equals the step's execute.intensity. It should also check that the fallback still applies only when the type string is null or blank.